The request component no longer builds against the app component and the set helpers. It reads app-level providers such as the scheduler, network, storage, analytics, user, event and settings sources under names the app component does not expose. It also fetches app info from a module that is not where that info now lives, and it assembles its multibound groups with list helpers where set helpers are meant. I want the request graph wired to the app component's real providers, so that it compiles and resolves the same dependencies in the same order as before.

The constructor of RequestComponent builds its whole graph in dependency order. It pulls shared inputs off appModule, which is an AppComponent2, and off dataModule, which is an AdServiceModule. It then composes them with cached tuple providers and with NullableProvider over ProviderList groups. Today it reaches for appModule.schedulerSource, networkSource, storageSource, analyticsSource, userSource, eventBus and globalSettings. It also reaches for appModule.infoModule.appInfo. The app component's constructor, though, works with names like storageProvider, eventProvider and configProvider, so these reads probably do not line up with what the app component exposes. App info now sits on AppFactory, whose constructor builds an AppInfo from the context's package name.

The fix is to point every app-level read at the field that holds that dependency. The scheduler is schedulerProvider. Network is networkModule. Storage is storageProvider, analytics is analyticsHelper, the user is userProvider, and the event bus is eventProvider. The global settings are the app's configProvider. The app info is appModule.appModule.appInfo, the module field that presumably holds the AppFactory. I would rather rename at the call sites than add alias fields to AppComponent2. Aliases would leave two names for one provider, and the other service modules already read the real names; AdServiceModule, for one, now reads config.eventProvider.

One rename needs care. globalSettings becomes appModule.configProvider, while dataModule.configProvider is a separate provider that already feeds instrumentationProvider and presenterConfig. I must keep the session and event settings on the app's config and leave those data-module reads untouched, or the two configs will silently swap. The network source is read three times, as networkSource, callNetwork and sessionNetwork, plus eventNetwork further down. The event bus is read in the call, controller and event sections. Every one of these has to move, not just the first.

The grouped providers are built through NullableProvider.fromList over a ProviderList of single providers and collection providers. That covers interceptors, data sources, call factories, hljs services, the handler set, listeners, sfVideo and results. Those groups are multibound sets, and the new BindingSet type describes what a SetBuilder builds, so they should go through NullableProvider.fromSet. The final eight-plus-four builder becomes a SetBuilder(8, 4) in place of ProviderListBuilder. I keep every kind number (20, 21, 18, 19, 24, 25, 27, 26) and every add call exactly as they are. Only the combinator changes, so the graph's shape and construction order stay the same. I still need to check that fromSet treats collection providers the same way fromList did, and whether duplicates between a direct provider and a collection are collapsed. Several groups combine httpClientSet-style pairs with collections, so that matters.

Beyond this file, AppComponent2 has to carry every field named here. Its new public fields include appContext, timeSource and flagsSource, so I should confirm that schedulerProvider, networkModule, analyticsHelper and userProvider exist there too. The same goes for the field behind appModule.appModule. SetBuilder and fromSet have to exist with the signatures used. Any other request component with the old names probably needs the same sweep.

A test should build a RequestComponent from a real or fake AppComponent2 and AdServiceModule. It should assert that responseProvider, callFactoryProvider, dataSourceFactory, listenerProvider and adEventCallbackProvider all resolve without failing. It should check that the session and event handlers get the app's config provider and not the data module's. It should check that the request handlers see an AppInfo whose package matches the context's. Finally, it should check that each grouped set contains its direct providers and its collection contents, with the same element counts as before.